Hotel details screens build their click-tracking bundles through several differently named factory helpers (`fillEventBundle`, `create`, `addEventParameters`), and the factory probably does not provide them all, so the code may not build. Every tracked click should go through one shared way of building the event parameters.

In `HotelDetailsActivity`, two places track the same "Back" click with screen "Hotel Details", position 1 and element "Back". One is `onBackPressed`, which tracks after `super.onBackPressed()` has already started finishing. The other is the home menu item when `exitOnBack` is set. Both call `TrackingBundleFactory.fillEventBundle`. The fragments call the same kind of helper under other names: `create` and `addEventParameters`. The factory class probably declares none of these, so these calls likely do not compile.

I could add `fillEventBundle` as one more entry point. That would keep three or more names for a single operation. Instead I'll have the factory expose one method that puts the screen, element position and element name into the passed bundle and returns it. I'll point every caller at that method, including both back paths here, which keep their arguments unchanged. Any remaining callers of the old names elsewhere still need a look. A test should check that the bundle carries exactly those three values, and that both back paths send the same click event.